When a user changes the address on the carrier services order screen, the carrier services screen underneath also reacts to the same CHANGE_ADDRESS event and opens a second order screen. That stacks duplicate screens. Changing the address should update only the open order screen and open nothing new.

In CarrierServicesActivity, a pending service name in serviceNameString probably makes the activity's CHANGE_ADDRESS handling launch the order flow again. The value is left set after preOrder starts, so the later address change from the order screen replays it and starts another CarrierServicesOrderActivity. The existing test in ServiceJobsTest even records this, asserting that the next started activity on the services screen is a second order screen. The handler still needs a look to confirm that it is keyed on serviceNameString. My plan is to clear serviceNameString at the start of preOrder. By then the pending name has done its job, since preOrder already receives the name as its own parameter. This is narrower than unregistering the address listener, which other flows may still rely on.

The test should then assert the opposite of today's behaviour. After the address is picked and the order screen shows "李四", I let the looper run for about a second. Then I assert that getNextStartedActivity on the services screen is null. The short wait matters: if the check ran at once, it could pass before a late-arriving start came through.